The trip plan screen test taps the start and end stop suggestions and then the search button, but it never checks that these controls are actually laid out and visible. A tap on an off-screen or zero-sized view could still look like it worked. The test should fail clearly when a control the user has to touch is not really on screen.

Right now `pick` gets the `AutoCompleteTextView` from the `PathStopEditEx`, goes through its adapter for the stop whose name matches, and selects it. It never checks that the field is on screen. After both picks the test calls `SignInScreens.click` on `f_trip_plan_btn_search` and asserts that it returned true. Whatever that helper does internally, a view with no size or one that sits outside the window is not something a user could tap, so the test can pass for a reason no real user would see.

In `pick` I add a check that `getGlobalVisibleRect` returns true, so the text field has at least part of itself visible in the window. The message names the stop, which tells me which field failed. Before the search click I check that the button's width and height are both above zero. That is the same guard the wallet top-up and trips filter tests get, and I keep it cheap. It does not judge overlap or scrolling.